In ProductCompareActivity, and in several other activities, private helpers carry names like clearWebCookies, exitApplication and sendLogoutBroadcast. What they actually do is read intent extras, set up the dim overlay and bind views. The misleading names make onCreate hard to follow and invite mistakes. Each helper should be named for what it does, with behavior unchanged.

In ProductCompareActivity's onCreate, three helpers run before loadPage(1). clearWebCookies reads product_name, product_img and other extras from the intent. exitApplication finds shop_dimView, sets its background alpha and hides it, then calls updateSortColor(0). sendLogoutBroadcast looks up products_title and the product name view and attaches click listeners. None of them touches cookies, exits the app or broadcasts anything. Someone reading onCreate would think the screen logs the user out.

I will rename them readIntentExtras, initDimView and initViews. The call order stays the same: extras are read first, then the dim view, then the other views. That order matters if the view setup uses the extra fields. I am only renaming and not merging the methods, because each one has a clear, separate job. Since they are private, only code inside ProductCompareActivity can call them. The same naming problem exists in OrderPaySuccessActivity, MPBankActivity, PrescriptionOrderSucActivity, NotifyActivity and MyZaltaVanActivity, so I will fix them together. I will also check that there are no reflective or subclass calls to the final or protected ones. No tests change. The screen should behave exactly as before.